In the date period picker, each period-type button handler compares periodType against the named Util constants (PeriodTypeWeek, PeriodTypeMonth, PeriodTypeMore, and so on) but then assigns bare numbers like 1, 2, 3 and 4. The comparisons and assignments should use the same names. That makes each handler readable, and if a constant's value ever changes, the assigned value still matches the value the checks expect.

Today each handler checks something like periodType != Util.PeriodTypeWeek and then sets periodType to a literal. In this file the week handler sets 1, month sets 2, year sets 4, and the custom "more" handler sets 3. The sibling picker also sets 0 for day. Those literals probably equal the constants they sit next to, but nothing ties them together, and the year handler's 4 is hard to read. If Util renumbers its types, the guard and the assignment drift apart. Util.setPeriodType and fillTextPeriod would then get a type the UI doesn't think it is in. I replace each literal with the constant its own guard already uses.

Behaviour should not change, and I am not reordering anything. The custom handler still calls set_visible_selectdate before Util.setPeriodType, and leaving PeriodTypeMore still calls set_visible_minusplus first. The other picker class with the same handlers gets the same treatment, including its day case, so the two stay consistent. A test should tap each button and check that periodType ends up equal to the matching Util constant. It should also check that the From/To buttons show only for PeriodTypeMore.